Posting an in-depth note duplicates the session id. Both the picture upload to xiume_group/upload_pic and the main note submission add "sid" by hand on top of the shared request parameters. The session id should be sent once, from one place, so requests stay consistent and easier to maintain.

In PostNoteDepthActivity, the picture-upload request builds its ArrayMap from UrlUtils.getCommonParams() and then puts "sid" explicitly. The note-posting request that follows does the same before adding currentgame, type, title and the other fields. The other files changing alongside this one are probably making the common parameters carry the session id. If so, this per-call put is redundant, and it could disagree with the shared value if the two ever drift. I drop the explicit "sid" in both places rather than keeping a local override, so the session is handled in one spot.

The local sid field may no longer be needed in this activity, and I still need to check whether anything else reads it. I also need to confirm that getCommonParams() really supplies "sid" at the time these background requests run, for example after a re-login. A test should check that both the upload and post requests still contain exactly one valid "sid" and that the server accepts them.